Remove the redundant (TextView) casts on findViewById results across the fragments. Newer SDKs make findViewById generic, so those casts are unnecessary noise that lint and the IDE flag. Cleaner code is the aim, and behaviour must not change.

In ClassFragment, the empty-state text view from errorView is looked up with an explicit TextView cast. So is the right-hand toolbar text view set from the page's JSON "title". The other fragments have the same pattern, as do the setTitle, setRightTv and setRightClick helpers in BaseBackFragment and the setTitle helpers in BaseSupportFragment. Since findViewById is declared as generic over the View subtype, the assignment target already fixes the type, so the cast adds nothing. I drop only the cast and keep the explicit TextView declarations, so readers still see the type. The result is identical. A wrong id type still fails with a ClassCastException at the assignment, and null still comes back as null. That matters because several call sites null-check tv_empty and others, like emptyTv here, don't. I leave those checks exactly as they are.

This only compiles if the compile SDK exposes the generic signature. I probably need to confirm the build's compileSdkVersion before sweeping the remaining files. Existing behaviour tests need no change, and a clean build is the real check.